The food suite checks the dictionary, search, adding a food, the day's meals, the chart and the diet advice. It does not check two behaviours users depend on. First, when two users log the same food on the same day, each should still see their own entry; one user's record must never hide or replace the other's. Second, the intake chart should show, for each day, the average of that day's meals, with every meal counted once. Without tests for both, a later change could silently break per-user records or skew the chart.

I want two more tests in the same Robolectric class, next to the existing page and advice checks. For the first, I build a DBManager on the application context and call initDatabase. Then I store two DaliyFoodBean records through AddDaliyFood. They have the same food name (馒头), weight, calories, date and meal type, but different record ids (91 and 92) and different values in the third argument (9001 and 9002), which is probably the user id. I read each one back with queryDaliyFoodName and expect exactly one row for each user. The cases that matter are exact duplicates apart from the owner: if rows were keyed on name and date, one user's entry would disappear.

I remove both rows with deleteDaliyFoodInfoByID before I assert anything. That way the shared database is cleaned up even when an assertion fails, and other tests that read the same tables start from the same state.

For the chart, I call getCalValBewteenTime on a plain FoodRecordActivity instance and skip launching the activity. That keeps the test on the arithmetic and away from the view code. I make four beans with the no-argument constructor and set only the intake date and calories: two meals on 2026-03-01 (100 and 200) and two on 2026-03-02 (300 and 500). From 2026-03-01 to 2026-03-02 I expect 150, and from 2026-03-02 to 2026-03-03 I expect 400. These values pin two things. Each day averages its own meals and does not sum them. Each window picks up only the meals of its start day, so the end date works as a bound and a day's meals are not counted twice. Whether the method returns an int or a float still needs a look, so the expected values compare cleanly either way. No production code changes here; these tests only fix the current contract in place.